The dialog-building code in RequestAccessDialogActivity puts an explicit cast on every view lookup: the content and title TextViews, the OK and Cancel Buttons, the image view and the close icon. The IDE and lint flag each of these as redundant, because view lookups are now generic and return the declared type directly. This adds noise and hides real warnings among the cosmetic ones. The wanted outcome is that these lookups carry no redundant casts, the warnings go away, and the dialog looks and behaves exactly as it does today.

When the dialog is set up, it inflates R.layout.pushe_custom_dialog and then gets each child with dialogView.findViewById. Every result is cast to its concrete type: TextView for pusheDialogContentTv and pusheDialogTitleTv, Button for pusheDialogOkBtn and pusheDialogCancelBtn, ImageView for pusheDialogIV and pusheCloseIV. With the generic signature of findViewById, the compiler infers the type from the variable being assigned, so the casts add nothing. That is why tooling reports them as redundant. The only need here is cleanup.

The fix is to drop the casts and keep the declared variable types as they are. Changing a declaration to View or Object would lose type information, so that is not the way. I also don't want to introduce a helper or a binding layer, because that is far more change than a lint fix needs. Behaviour does not change. The generic method still does an unchecked cast at the assignment, so a wrong layout type would still fail at runtime just as before, from the same place. The null handling is untouched: the early finish when content is null, the check on the bitmap from ImageLoader.loadBitmap before setImageBitmap, and the click listeners on okButton, cancelButton and cancelView.

This depends on compiling against an SDK level where findViewById is generic. The project probably already does, since the warning appears at all, but I still need to check the compileSdk setting. No other file needs to change. A test, if wanted, only needs to confirm that the dialog inflates and that the title, content, buttons and optional image still bind and respond to clicks as before.